Text painting on the battle board picks its typeface by passing bare integers (0, 2, 3) to the Font constructor. Nobody can tell from the call which face is meant, and a renumbering elsewhere would silently change the look. Every call site that draws turn text, the turn log, stats, HUD names, target markers and floating object text should name the intended font kind so the code explains itself, with no visible change.

In the battle board frame's overlay painting, the turn indicator and the stats line are drawn with new Font(3, …, true), and each turn-log message with new Font(0, 11.0f, false). The integer is a font-kind selector, but nothing at the call site says what 3 or 0 means. The paintables do the same with 2 for HUD text, HUD names, target markers and floating object text. I plan to use named constants on Font for these: FONT_DEFAULT for 0, FONT_EFFECT for 2 and FONT_BUTTON for 3. I still need to confirm that those constants exist on Font and map to exactly these values, so that rendering stays identical.

I'm keeping the integer-based constructor rather than switching to an enum, because that would ripple into every Font user and the painter factory. Named int constants give readability at no cost. Sizes, bold flags, colors, alpha and outline arguments stay as they are, and so do the positions such as Point2D(9, -2), the 13-pixel log row spacing and getHeight() - 20. I should search the rest of the project for other literal-int Font constructions and convert those too, so no magic number is left behind. There is no behavior to test beyond a compile. If there are any rendering snapshot checks, they should still pass, and a unit test could assert the constants' values so the mapping can't drift.